The success image on the registration-complete screen is loaded through Glide calls with short, cryptic names (l_2, c_2.f, R, m, g, U, C, O). Nobody can tell what loading behaviour is configured. That makes the screen hard to maintain. The load should read as plain Glide API with no change in behaviour.

In RegistrationSucess, the onCreate image load chains calls on com.bumptech.glide.c_2 and casts to l_2. It passes v8.l_2.a and c9.j_2.c() as arguments. Matching them against the public Glide API, this reads as: Glide.with on the application context, asDrawable, load the success image from viewModel.getSettings(), centerInside, disk cache strategy ALL, a DrawableTransitionOptions.withCrossFade transition, skipMemoryCache(true), and into binding.image. The same pattern is being rewritten to the named Glide API elsewhere, for example EditProfileActivity and SearchAdapter. I'll do the same here: swap the l_2 import for RequestBuilder and keep the casts so the chain still type-checks.

The risk is quietly changing what gets configured, so the order and meaning of each step have to stay the same. I should double-check that m maps to centerInside and not centerCrop, since the other screens use centerCrop. There is no unit test to write. A manual check that the success image still renders centered-inside with a cross-fade is the thing to confirm.